The sticker library in the collage and freestyle editors only offers recent stickers, groups already on the device, and store groups. There is no way to cut a shape out of one of your own photos and use it as a sticker. Users want a Cutout entry in the sticker panel that lets them pick one picture, cut it in the cutout screen, and get the cut back on the collage as a sticker.

Right now TextEditTool builds its group row with one "recent" button, then one button per directory that StickerEditor.groups("Sticker") returns, plus the store groups that open ShopDetailsActivity with request 33. A tap on a sticker posts a StickerSelectEvent of type 1 to the editor. Nothing in this panel reaches the user's own photos. I'll put a Cutout button just after "recent" so it is easy to find. It calls PhotoPicker.selectPhoto with request code 81 and PhotoSelectParams set to a max photo count of 1, because a cut comes from exactly one picture. The picker flow already exists, so I can reuse it and don't need a new selection screen. This tool only starts the pick. The editor's result handling for request 81 probably still has to open the cutout screen and turn the returned bitmap into a sticker, and that needs a look in the activities. The label needs a new collage_cutout string.

The edge cases I care about are backing out of the cutout screen and finishing a cut. Backing out must add no sticker. Finishing must add exactly one. A Robolectric test on the grid collage should check three things. Picking a picture opens CutoutActivity. Back returns with a sticker count of 0. Shape then Done gives a count of 1. The test should also confirm that the saved collage shows the cut as a disc with transparent surroundings.